Response parsing in IndexAllPresenter and several other presenters, adapters and activities goes through the helper JsonUtils1, whose name is unclear. The project also has a JsonUtils helper. Every caller should use the one JsonUtils helper so JSON-to-bean parsing is consistent and easy to maintain.

In IndexAllPresenter's onResponse, the raw string is logged under "kuacheng" and handed to JsonUtils1.GsonToBean to build a ShunfengBean. Then shunfengBean.code is checked against 200 before view.success receives datas.list. The same JsonUtils1 call appears in IndexNearPresenter, IndexSGoPresenter, IndexSPresenter, both index adapters, and several activities. I want one parser everywhere, so I will switch the import and each call to JsonUtils.GsonToBean.

Before doing that I still need to confirm that JsonUtils has a GsonToBean with the same (String, Class) signature. I also need to check that it behaves the same on malformed input. If it returns null where JsonUtils1 throws, or the reverse, then the code == 200 check behaves differently.

I should leave JsonUtils1 in place until a project-wide search shows no remaining callers. Files not touched here may still use it.

A test should feed a known ShunfengBean JSON payload through the presenter and confirm that view.success still receives the parsed list. A second test should send a response whose code is not 200 and confirm it still goes to the else branch.